The tiles on the main screen only turn over when someone taps them, so the back faces go unnoticed. The tiles should flip between front and back on their own every few seconds while the screen is in use, and stop cleanly on the front face when the screen goes away. Tile attribute reading should also use the app's generated styleable resource directly.

Today the tile turns only through TileClickListener. showFront and showBack run animateFlip and keep the showingFront flag. The tile reads its front drawable, back drawable and index from StyleableAttrs.main_icon at indices 1, 0 and 2. I want to read R.styleable.main_icon directly instead and drop that import. Those three indices must still match the order of main_icon's generated attribute array, so I need to check that. Whether anything else still uses StyleableAttrs also needs a look.

For the flipping, I don't want a Timer or a separate Handler. I'll use the view's own postDelayed and removeCallbacks, so each flip runs on the UI thread and the pending callback belongs to the tile. There is a single final Runnable field, which lets removeCallbacks find it. Starting first removes any pending callback, so calling start twice can't double the rate. Each step flips according to showingFront and then reposts itself. So a manual tap in between just changes which face comes next, and flips don't pile up. Stopping cancels the pending step and calls showFront, leaving the tile in a known state. The runnable sits in its own small class with a 3000 ms interval and calls back into a package-private method on the tile. Both must end up in the same package for that access to work. Callers on the main screen, probably in onResume and onPause, still need wiring.

A test should check three things. After start, the tile flips once the interval passes. Starting twice still flips only once per interval. Stop cancels the pending flip and leaves the front showing.